When the app is opened from a link, such as a shared content link or a notification carrying a data URI, it only lands on the home screen and the linked item never opens. Opening a link should take the user straight to that content.

At the end of onCreate, MainActivity only checks the intent action for "openSetting" and starts SettingFragment. It never looks at getIntent().getData(), so a URI that PrepareActivity passes along (it copies action, data and extras into the MainActivity intent) is dropped. I want to hand that URI, plus the "id" and "title" extras, to LinkUtils.ReadLink, which decides what to open. Keeping the link parsing in one shared helper lets other entry points reuse it, instead of growing MainActivity's onCreate.

I only do this when savedInstanceState is null. Otherwise the link would be handled again on rotation or process restore. The null check on getData() covers normal launches. The "id" and "title" extras may be absent, so ReadLink has to accept nulls. That still needs a look, along with the manifest intent filters that route links into PrepareActivity. A test should pin down three things: a cold launch with a data URI opens the target exactly once, recreation does not open it again, and a launch without data behaves as before.